The document viewer activity is hard to read and maintain. Its PDF view, its subscription container, its background load, its scheduler choices and its error dialog all go through short, unclear names (e_2, b_2, m_2, v_2.P, lg.b_2, px.a_2.e), and the configurator is driven through bare fields and single-letter methods. Nobody can tell at a glance what runs where or which callback is which. Make the activity use the ordinary PDF viewer, RxJava and Material dialog APIs, like the rest of the app, while keeping its behaviour: load off the main thread, show the PDF, offer retry or close on failure, and dispose on destroy.

Today the activity builds a FrameLayout holding an e_2 when the part of the URI's last path segment after its last '.' is exactly "pdf". It keeps subscriptions in a b_2 that it clears with d() in onDestroy. In loadDocument it wraps a Callable that opens the URL's stream in m_2, calls l(qx.a_2.c) and h(dw.a_2.a()), and hands the result to px.a_2.e with an error lambda first and a success lambda second. On success it calls a_2 on the view with a wrapped stream, assigns the load-complete and load-error listeners to fields b and c, and calls a(). Judging by usage, these are probably the PDF view, a composite disposable, Single.fromCallable, subscribeOn(io) and observeOn(main thread). That reading is inference from how the names are used, and it is the main problem: nothing in the file says so.

The listeners the activity already uses, DocumentLoadErrorListener and DocumentLoadCompleteListener, are written against the barteksc PDF viewer's listener interfaces and MaterialAlertDialogBuilder. The new view models subscribe with io.reactivex's subscribeBy and the Schedulers and AndroidSchedulers helpers. So the clear target is to use those same types here: PDFView, CompositeDisposable with dispose(), Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), rxkotlin's subscribeBy, and plusAssign for adding to the container. I could route through a small helper like RxUtils.subscribeBy instead. But that helper takes onSuccess before onError, which is the opposite of the current positional order, and positional lambdas are exactly how a swap would go unnoticed. rxkotlin's subscribeBy with named onError and onSuccess arguments makes the mapping explicit, so I'll use that.

On the PDF side, I'm replacing the a_2 call with its wrapped stream by fromStream(stream). The field assignments b and c become onLoad(...) and onError(...), and a() becomes load(). I need to confirm that the field-to-listener pairing I'm assuming (b for completion, c for error) matches what the configurator did. Otherwise the complete and error listeners would silently trade places. The dialog builder lg.b_2 becomes MaterialAlertDialogBuilder, with the button chain left as it is.

There are edge cases to keep. When the file isn't a PDF, pdfView stays null and the success branch's let does nothing, so that guard must stay. The URL is opened only inside the Callable, so nothing runs before subscription, and any failure reaches onError, which shows the dialog with a retry. A retry calls loadDocument again and adds another disposable to the same container. That is fine with CompositeDisposable, and everything is still disposed in onDestroy. Once disposed, further adds are disposed immediately, which matches what a destroyed activity needs.

Beyond this file, the build has to have the PDF viewer, RxJava 2 with rxandroid and rxkotlin, and Material components available as real dependencies. Some of the other new code already imports them. The accompanying test imports io.reactivex.rxjava3 schedulers while this file uses io.reactivex, so the two RxJava lines on the classpath probably need a look so they don't clash.

A test should open DocumentViewerActivity with a URI ending in ".pdf" against the replacement server and check that a PDFView is attached and that the progress bar ends up hidden after a load. It should also make the stream fail and assert that the error dialog appears with retry and close. Tapping retry should start a second load, and tapping close should finish the activity. Destroying the activity mid-load should leave no live subscription.